Every call to the project's view lookup helper, ViewFinder.get, is followed by a hand-written cast to the expected view type (ViewPager, TextView, RatingBar, WebView and so on). The casts repeat the field's declared type and add noise everywhere views are bound. Lookups should read cleanly, with the type taken from the variable being assigned, and behave the same as before.

In ProductFragment, topFindById and bottomView assign each ViewFinder.get result to a typed field through an explicit cast, and the same pattern appears in ProductSelectDialog, MyListAdapter, HomeList and RecommendView. This probably works because the helper hands back a plain View. I want the helper's return type to be inferred from the assignment target, most likely through a generic parameter bounded by View, so the casts can be dropped. That inference needs checking against ViewFinder itself. I am choosing this over keeping the casts or adding a separate typed overload for each view class, because one inferred return type covers every caller.

The fields already carry the types that inference needs. For example, mRatingBarOne must keep the declared type that provides setmClickable, since the call on the next line depends on it. A mismatched id still fails at runtime with a ClassCastException at the assignment, much as the explicit cast does now. Any caller that uses the result directly inside an expression, with no typed variable on the left, would infer only View, so the other call sites across the project still need a look. The check is that everything compiles and that this fragment and the dialog still open and bind their views.